Several admin and player commands misbehave in edge cases. Ban and unban announcements always say "by console", even when a player ran the command. Commands print their usage line after every successful run. /spawn before any spawn is set, /money or /item with a non-numeric amount, and player-only commands run from the console all fail or reply badly. Ban messages should name the real issuer. Usage text should appear only on bad input. /spawn should say the spawn is not set yet. The console should get "That player is not online!". Bad amounts should get the usage hint.

In CommandBan the issuer's name comes from sender.getName(), but the result is thrown away. The kick text and the broadcast both hard-code "console", so a ban by player A still reports "by §econsole!". The method also ends with return false. Bukkit takes that as bad syntax and prints the command's usage text after every run. The test expectations for unban read "by §aconsole!" too, so the unban command probably has the same hard-coded name, and I still need to check it.

For ban, I keep the name from sender.getName() in a local and build both messages from it, so "[B] §aYou are banned for: '§fgriefing§a' by §eA!" and the matching broadcast name A. I could special-case console versus player. But getName() already returns the right label for either, so a plain lookup is simpler. Returning true at the end stops the usage echo. Any real usage hint should come from the command's own sendMessage calls, not from Bukkit's fallback. The shared-rules test now expects "[A] /god [playername]" to be absent, so /god and probably other executors need the same change.

The remaining edge cases are in other executors. /spawn run before /setspawn should reply "§3The spawn has not been set yet" and not try to teleport to a location that is probably null. /money add B x should parse the amount defensively and show the existing usage line. The test then sees that line twice, once here and once from "/money foo B 5". /item x and /item 9999 should both give "§3Use /i (ItemID) (Amount)", which means catching both a bad number and an unknown item id. When the console runs a player-only command such as /money, /gamemode 1, /fly, /day or /item 1, it should get "§cThat player is not online!" and the command should not fail on a cast to Player. /online from the console should list the names as it does for players.

In this test class, spawnBringsThePlayerBack gains an early "A /spawn" and expects the not-set message. moneyShowsAndChangesBalances gains a console "/money" and "A /money add B x". It keeps the result so it can check that the usage line appears exactly twice, and it expects both the player and the console not-online replies. The kick/ban test changes its ban and unban expectations to name A rather than console. Its count of exactly two permission denials for B stays the same.

The tests should pin down the exact message text, including colour codes, and the exact counts of usage lines. An extra usage echo from a false return would then push a count up and fail. They should also check with look that state is right afterwards: A stays at its own location, B lands at the nether spawn, and both players end up online and unbanned.